The `playAds` method in `VideoActivity` takes an ad video identifier under the cryptic parameter name `vID`. The name is hard to read and at odds with the rest of the code. It should get a clear, descriptive name so the ad-playing logic is easier to follow and maintain.

`playAds` receives the ad's video identifier as `vID`, along with an `image`. It checks that `vID` is neither null nor the literal string "null", and only then passes it to `VimeoExtractor.getInstance().fetchVideoWithURL`. Otherwise only the image is shown. The name `vID` is terse and unusual in casing, so I'm renaming it to `videoId`, which says what it holds. This is purely a readability change. The null and "null" checks and the extractor call stay exactly as they are.

A Kotlin parameter is local to the method, so only its uses inside `playAds` need updating: the condition and the `fetchVideoWithURL` argument. The comment that says callers build `vID` with a string template should name `videoId` too. Callers probably pass the value positionally, but I'll still search for any named-argument calls using `vID`, since those would break. Behaviour doesn't change, so existing tests need nothing new.